When a login fails, or needs email verification, the tracking event sent from the login listener uses the old failure event. The analytics setup now expects the login error event that pairs with the signup error event, so failed logins are reported under the outdated name. Failed-login reporting should line up with the current tracking definitions.

Inside the `is Login` branch of `LoginListener`, the code fires `LoginFailure(service, errorType).track()` whenever `!success || isEmailVerification`. Otherwise it fires `LoginWithService(service)`. The tracking package appears to be moving to a new login error event, `LoginError2`, which takes the same `service` and `errorType` arguments. So the fix here is a straight swap at that one call site plus the import. The odd "2" suffix is probably there to avoid clashing with `com.quadaro.meisterkit.login.network.model.LoginError`, which this file already imports. Renaming it to the bare name would create an import conflict.

I'm keeping the condition exactly as it is. Email verification still counts as a failure event, and the success path is untouched. Elsewhere I still need to check for other uses of `LoginFailure` and whether that class should be removed. A test should verify that a failed login, and a successful login that needs email verification, each emit `LoginError2` with the right service and errorType, and that a plain success still emits `LoginWithService`.